Every test class in this suite repeats the same stub-server start and stop. They already disagree: CommunityTest, ReadingTest and RestServicesTest never reset the app first, so state can leak between tests. Every test should start from a fresh app against a fresh stub server, set up in one place.

In CommunityTest, setUp starts the server through AppRunner.startServer and then signs in as ana. A separate @After stops the server. It never calls AppRunner.resetApp. SettingsTest, OfflineTest, StartTest and others do call it. The copies have drifted apart, and any new class can pick either pattern. I will move the reset, start and stop into one abstract superclass that every test class extends. CommunityTest then keeps only its own setup: signing in and holding on to main.

JUnit 4 runs a superclass @Before before the subclass's @Before, so the server is up before signedIn runs. The base methods need names other than setUp and tearDown. Otherwise a subclass such as AccountTest, which keeps its own @After to clear the facebook properties, would override them silently. The new reset before each CommunityTest test is a behaviour change. A full run should show that the tests still pass with a clean app.